The main screen's presenter crashes when a network request finishes after the screen has gone away. Its callbacks call into the view with no check that a view is still attached. The callbacks affected are the newcomer reward, the duty sign-in list, the duty receive, the country confirmation and the headwear use. The muster callback also crashes when the server returns no data, because it sets the room uid on a null result. I want these late or empty replies to be dropped quietly instead of crashing the app. Users who leave the main screen mid-request, or rotate it, should never see a crash.

Today several callbacks in MainPresenter use getMvpView() as if it could never be null. That covers onError and onResponse for the newcomer reward, the duty sign-in list, country confirmation and duty receive, plus onError for headwear. Each one calls showMsg, updateCountryState or onUseHeadwearFail on the view right away. The muster callback does check getMvpView(), but before that check it calls musterInfo.setRoomUid(roomUid) on response.getData(). The headwear onResponse calls onUseHeadwear when the code is 200, without checking the view.

There are two causes. First, the requests go through RxNetClient, and the callbacks can fire after the view has been detached. At that point getMvpView() probably returns null, and any view call throws. Second, a muster reply can succeed and still carry null data, and setRoomUid on it then throws even when the view is alive.

My fix is the smallest guard that fits the code. In the callbacks where every branch talks to the view, I add an early return at the top when getMvpView() is null. That one line covers both the success and failure branches without restructuring them. In the headwear callbacks I fold the null check into the existing condition or wrap the single call. For muster, I move setRoomUid inside a combined check of musterInfo != null and getMvpView() != null. The room uid only matters to the view, so there is no point setting it when nothing will be shown. I could cancel the requests on detach or hold the view weakly, and that would be cleaner in principle. But it would mean changing RxNetClient or the base presenter, and the file already leans on inline getMvpView() checks, so I stay consistent with that.

Some cases need care. A late reply is now silently dropped, so an error toast the user would never have seen anyway is lost, which is fine. The headwear onResponse still sends nothing to the view when the code is not 200; I leave that behaviour as it is. The callbacks that have early returns also read response.isSuccess() and the data, and I don't touch that logic. Whether response itself can ever be null is a separate question I am not addressing. Other callbacks in this presenter that aren't in this change may have the same pattern and still need a look. Nothing outside the presenter has to change.

A test should detach the view, then drive each callback's onError and onResponse, both success and failure. It should assert that nothing throws and that the view gets no calls. For muster, a success reply with null data and an attached view must not crash, and must not call showMuster. A non-null reply must set roomUid before showMuster receives it. For headwear, code 200 with the view attached still calls onUseHeadwear, and with the view detached calls nothing.